The game-wide configuration accessor and the level object's orientation field have been renamed elsewhere, so the terrain builder no longer matches them. It should read the level directory and each object's rotation matrix under the new names, so the terrain builds exactly as before.

TerrainBuilder imports unnamed.GameProperties and calls GameProperties.getString(ConfigKeys.P_CIR_LEVEL_DIRECTORY_STR) to build the path to tecto.pos. The same static accessor is being replaced by unnamed.GameConfig across the codebase, including SpaceEnvironmentLoader, TectonicusTerrain, NebulaManager, LaserProducer, CockpitHud2 and ShipLevelActor. So this file has to follow: swap the import and the one call site. The key and the "data/levels/" + directory + "/tecto.pos" path stay the same. Inside the loop, each LevelObject's Matrix3D is read from a field named transform. That field is probably now called rotation to match what it holds, so the read has to change too.

I keep the local variable name transform, since only the field name changes and nothing downstream needs to move. I'll use a search to make sure no other reference to GameProperties or to the old transform field remains in this file. A test should pin down that the terrain still loads from the configured level directory. It should also check that each placed object gets the same matrix and position as before.